The on/off history screen shows the wrong content. It pulls text from the general log store when it should list the recorded data on/off events, such as reboots, samples and shutdowns, in the order they happened. It also still relies on in-house toolbar, logging and dialog helpers that the other screens are moving away from. I want the screen to show the on/off history report and the email action to send the app's main log. The screen should also follow the same toolbar and dialog conventions as the rest of the app.

Right now `onCreate` fills the text view from `AppContext.getInstance().getLogStore().getLog(false)`. That is a log dump, not the on/off records, so the screen's name and its content don't match. If that value is null, the activity calls `finish()` and skips the panel lookup, the scrolling and the ad. I want to keep that behaviour. The email menu item builds its body from `Logger.collectLog`, and when no mail app exists it shows the error through `unnamed.AlertDialogBuilder`.

The other screens are being moved onto the support library. `PickBatteryIconThemeWnd`, for example, now calls `setToolbar` and uses `getSupportActionBar`. So the base class's toolbar hook is probably `setToolbar` now. That means the `setupToolbar` call has to follow, or this class stops compiling. I'll read the text from `getOnOffHistory().buildReport(true)`, which is the same history object the tests write entries into. I'll take the email body from `Logger.getMainLog`, which the tests already use to read the main log. For the missing mail app case I'll switch to `android.support.v7.app.AlertDialog.Builder` instead of keeping the custom builder. I'll keep the null checks as they are: a null report still closes the screen, and null mail content still sends nothing while the menu item still counts as handled.

A Robolectric test should add a few entries with `addEntry` and open the activity. Then it should check that the text shows a reboot line, then the sample line "CF UN CFF SFF SF 80%, charging", then a shutdown line, in that order. It should also click `menu_email` and check that the started intent is `ACTION_SENDTO` with a `mailto` scheme. Before that, the main log has to be reopened for the test's own data directory.